Tests leak location state into each other. Whatever place the app's Baidu location holder last found survives into the next test, so a later test can see a stale address or city and pass or fail depending on test order. Each test should start with an empty location, just as it already starts with fresh ARouter and EventBus state.

The base test class already resets statics that outlive Robolectric's per-test Application. It clears ARouter through reflection and nulls EventBus's defaultInstance. The location holder, BDLocationInfo, keeps its bean in a static too, so the fields one test fills are still there in the next. I'll extend that same after-test reset and update the class comment to say so. Rather than replacing the bean, which may be held as a final static or cached by screens, I take the instance from getBdLocationInfoBean() and blank it in place.

The reset sets every declared field of the bean to the empty string through reflection. That assumes all declared fields are Strings. I still need to check the bean for non-String fields and static constants, because setting "" on those would throw or corrupt them. It is also worth checking whether the app treats "" and null the same. A test should show that a location set in one test is empty in the next.